The local picture preview screen no longer compiles against corelib. The library has been reorganized: the app context holder has moved to a different package, and the user settings class has moved as well, with its sound toggle renamed. The playlist on/off setting now sits in a general settings helper, and the toast helper uses a new method name. The preview screen should build again and behave exactly as before. The sound switch still needs to persist its state and notify listeners. Setting a wallpaper still needs to turn the playlist off and post the change event, and the error toast still needs to appear.

This activity still imports AppContext and AppSettings from com.dalneno.corelib.config. It calls setSoundEnabled on AppSettings in onWithSound and onWithoutSound, uses PlaylistSettings.setPlaylistEnabled(false) in two wallpaper-setting paths, and calls ToastUtils.showMessage when the wallpaper result is non-zero. In corelib, AppSettings now lives in com.dalneno.corelib.common and exposes setSoundOn/isSoundOn, stored under "sound_on" in the "app_settings" prefs. AppContext has moved to com.dalneno.corelib.app, and setPlaylistEnabled is now a static method on com.dalneno.corelib.util.SettingsUtils. Every reference here needs to follow those moves, or the file will not build.

This is a rename-only job, so I'll keep the logic exactly as it is. The try/catch around the sound calls stays, and so do the event names "event_sound_switcher_changed" and "event_playlist_switch_change". The playlist is still disabled after StaticWallPaperActivity.start, and again after getPresenter().setWallpaper. I thought about adding a thin compatibility shim under the old names instead. Other screens such as SwitchActivity and MainActivityOld are already moving to the new names, though, so a shim would only leave two APIs behind for the same settings. I'm not keeping AppPaths in com.dalneno.corelib.config because of any fact I've confirmed. I'm keeping it only on the assumption that it did not move, and I still need to check that.

ToastUtils.show needs a quick check. It must accept a Context and a String the way showMessage did, so the "哦，出了点小问题" message still shows on the UI thread inside the existing runnable. One edge case is the stored preferences. The new AppSettings and SettingsUtils write to "app_settings" and "corelib_settings". Whether those match the files the old classes wrote, and so whether a user's existing sound or playlist choice carries over, is probably decided elsewhere and still needs a look. That concerns the library, not this screen.

A test should check two things. After onWithSound, AppSettings.getInstance(context).isSoundOn() returns true, and after onWithoutSound it returns false, with the sound-switcher event posted in both cases. Setting a wallpaper through either path should leave the playlist_enabled preference false and post the playlist-switch event. Beyond that, the main check is that the module compiles with no references to the old packages remaining.